The password field in the side menu shows the typed password in plain text as soon as it appears. Someone nearby can read it. The field should start masked, and the user should have to choose to reveal the password.

In SideMenuPasswordFields, isPasswordVisible is remembered with an initial value of true. The comment next to it says this makes the field first show plain text through HideReturnsTransformationMethod instead of masking it. So every time the composable enters composition, the password is readable until the user presses the visibility toggle. That is backwards for a password input. The fix is to start the state at false so the field first masks the text through PasswordTransformationMethod. The comment needs updating to match. I don't need to touch the toggle logic itself, because it presumably just flips this state. The focus, clear-button and watcher state stay as they are.

One thing I still need to check is wherever the transformation method is applied to editTextRef. It should read isPasswordVisible at creation time as well as on update, so the initial masking actually takes effect. The toggle icon should also reflect the hidden state from the start. A test should pin down that a freshly composed field uses PasswordTransformationMethod, and that one tap on the toggle switches it to HideReturnsTransformationMethod.